Grid content builders such as HomeListContent and ChannelGridContent currently insist on receiving a special wrapper object, so every screen that fills a lazy grid (home, category, search, see-all, favourites) has to build that wrapper around its grid scope before invoking them. That is awkward, easy to get wrong, and makes these builders unusable from ordinary grid code. The goal is for all of them to accept the plain Compose LazyGridScope that a grid block already provides, so screens can just pass their own scope, with keys, content types and item content unchanged.

Right now HomeListContent.invoke casts its argument to b0_2 for variants 0 and 1 and hands it to GridContent. GridContent then casts that same object down to j_2 and calls the instance method C0 with the item count, a key mapper, a content-type mapper and a composable lambda. The callers make this work by wrapping the scope as app.lazygrid.j_2(this) before invoking. CategoryCardChannels goes a different way: it casts to b0_2 and reaches through a `real` field to call items. So there is a wrapper type plus a subtype, and callers have to know about both. Passing a bare LazyGridScope would fail the cast.

What I want is for the builders to take LazyGridScope directly. In HomeListContent, GridContent's parameter becomes LazyGridScope, and the two casts in invoke change to match. The C0 call becomes a static j_2.C0 that takes the scope as its first argument. I keep C0 as the helper and don't inline items calls here, because that keeps the IndexedItemMapper keys and content types, and the composable lambda with key 699646206, exactly as they are. The one thing that changes is how the scope reaches the helper. Case 0 still uses the channel key and content type with mappers 2 and 3, and the default branch still uses the category key and content type with mappers 7 and 8.

RowContent in variant 2 takes x_2 and has nothing to do with the grid path, so I leave it alone. The same switch has to happen in several other places. ChannelGridContent's content and invoke move to LazyGridScope and the static C0. CategoryCardChannels calls scope.items directly. HomeScreen, CategoryContent, SearchContent, SeeAllContent and FavouriteScreen drop the j_2(this) wrapping and pass this. j_2 itself needs a static C0 that works on a LazyGridScope, and I still need to check whether anything else constructs j_2 or depends on b0_2. A call site that still wraps would now hit a ClassCastException at runtime, so I should grep the whole project for j_2( and b0_2.

For tests, I want to invoke HomeListContent with variants 0 and 1 on a real grid scope and assert three things: the item count equals the list size, the keys come from channelGridKey and categoryGridKey respectively, and the content types are unchanged. The same check applies to ChannelGridContent kinds 0 and 1, plus an empty list producing no items.